The audio cache service carries explicit casts to PendingIntent wherever it reads the autoplay PendingIntent out of an Intent's extras. There are three such places: when a download request starts, and in two completion paths that fire autoplay. The compiler or lint flags these casts as redundant. That adds warning noise and makes the code look like it needs a cast it does not need. The casts should go, with no change in behaviour.

In three places the service reads EXTRA_AUTOPLAY_INTENT using getParcelableExtra and then casts the result explicitly to PendingIntent. The first is the start-download branch of the action handling, where the value goes to startDownload. The other two are the blocks that check EXTRA_AUTOPLAY, null-check the PendingIntent and call send(). The single-argument getParcelableExtra is declared generically, returning T extends Parcelable. Because the value is assigned straight to a PendingIntent variable, type inference already gives the right type, so the cast is redundant and the tooling flags it. Dropping the cast compiles to the same thing and changes nothing at runtime. A wrong type in the extra would still fail at the assignment, just as it does today.

I could instead switch to the newer typed overload that takes a Class argument. That depends on the API level, though, and it is a behavioural change I don't want to mix in here. So I only remove the three casts and leave the null checks, the send() calls and their exception handling untouched. Other getParcelableExtra call sites in the project may carry the same cast and probably deserve a look separately. No new test is really needed. At most, the existing autoplay paths should still fire send() when the extra is present and skip silently when it is null.